The dialog helper in PTools picks which dialog to build from a bare integer. The switch in createDialog uses 0, 1 and 2, with only trailing comments to say which is the folder picker, the simple text input and the file picker. The recursive calls that reopen a dialog one folder up, or that open the "Name New Folder" prompt, pass the same bare numbers. A reader has to decode these values, and a typo would quietly open the wrong dialog. Each dialog type should be referred to by a meaningful name everywhere it is chosen or matched.

Right now createDialog switches on dialogType with case 0, 1 and 2, labelled only by the comments "Folder Dialog", "Simple Input Dialog" and "File Dialog". Inside the folder branch, the "new folder" button opens a nested createDialog with type 1 to ask for a name. The "up" button reopens type 0 one level higher, keeping data1FIN and the callback. The file branch likewise reopens type 2 for the parent directory. Nothing ties these literals to the case labels except the reader's memory.

I'll refer to the three types by named constants: dialogType_SelectFolder, dialogType_SimpleInput and dialogType_SelectFile. I'll use them both as the case labels and at the internal call sites. To be valid case labels they must be compile-time constant ints, so static final int fields initialised with literals. I'll keep the values at 0, 1 and 2, which the cases match on today. That keeps any outside caller passing a raw number working. Those callers elsewhere in the project still need a look so they can switch to the names too. An enum would be stricter, but it would change the createDialog signature and every caller. The rest of this cleanup swaps magic numbers for named ints, as with TANGO_LIBRARY_NOT_FOUND and the Intel vendor ID. Plain int constants fit that pattern with the least disruption.

The constants need to be visible from outside PTools, since other classes call createDialog. At least package visibility, probably public. Once the case labels carry the meaning, the comments next to them become redundant and can go. The behaviour of each branch stays as it is. That covers the prefill handling, the existence check on data0, mkdirs before passing the new folder on, and the "Choose Home Dir" button.

A test should pin that each named type still produces the same dialog as before. A folder request's "up" action should reopen a folder dialog, not a file one. The file dialog's "up" should stay a file dialog with the same suffix filter in data1. Creating a folder should still go through the simple input dialog. The constant values should also be checked as 0, 1 and 2 so any caller still passing raw ints keeps working.